The call screen that dials a remote person is hard to read and maintain. Its network calls, subscription cleanup, toasts and permission request all go through calls with unclear one-letter names, such as a disposable type named `d.b.k.b_2`, chain steps `.m`, `.c` and `.i`, `ToastUtils.v` and `PermissionUtils.y`. Nobody can tell at a glance which thread work runs on or where results arrive. The screen should express the same behaviour through the standard RxJava and utility-library names the rest of the app is moving to. Every message, exit path and call flow should stay exactly as it is now.

Today the call screen runs five request chains: the user-info lookup in `requestCall`, the login-token fetch in `joinRoom`, the video-status poll, `notifyPeerHangUp` and `reportCallEnd`. Each one is written as `.m(schedulers.io()).c(schedulers.ui()).i(onNext, onError)`, stored in a `d.b.k.b_2` and handed to `disposables.b(...)`. The screen shows its toasts through `ToastUtils.v` and asks for storage, audio and camera permissions through `PermissionUtils.y`. The code works, but the names say nothing. A reader has to guess that `.m` picks the thread the work runs on, `.c` picks the thread the results arrive on, and `.i` subscribes.

The cause is only naming. Other classes are already being moved to the readable API. The supervise presenter, the API service interface, the send-code dialog and the uni utility are changing in the same way: `ApiService` now returns `io.reactivex.Observable`, the presenter uses `CompositeDisposable` and `Disposable`, and the dialog calls `ToastUtils.showShort`. This screen calls `ApiService`, so it has to use the same names or it will stop lining up with the types it uses.

I map each name one to one: `.m` to `subscribeOn`, `.c` to `observeOn`, `.i` to `subscribe`, `.b` on the composite to `add`, `b_2` to `io.reactivex.disposables.Disposable`, `ToastUtils.v` to `showShort`, and `PermissionUtils.y` to `permission`. I write the disposable type fully qualified in place instead of reworking the imports, which keeps the edit local. I could also fold the repeated io/ui pairing into a shared transformer, but that would change structure on top of the rename. I want this step to be a pure rename that is easy to check against the current control flow.

The main risk is mixing up the two scheduler calls. In every chain here io is the first scheduler argument and ui the second, so io goes to `subscribeOn` and ui to `observeOn`. I keep that order exactly. I also assume `ToastUtils.v` showed a short toast; that is probably right, but I should confirm it so the toast length does not change. Everything that decides what happens stays as it is. This covers the null-data and empty-`hardwareCode` checks, the `"online"` comparison, the state codes 1, 2 and 3 in the status handler, the timeout toast, and the check that ends the call when one participant or fewer remains.

The `disposables` and `schedulers` fields are declared elsewhere in the class. `disposables` must now be a `CompositeDisposable` so that `add` resolves, and I still need to check that declaration and its import. Any other screens that still use the old names will have to be moved in the same pass, or the shared `ApiService` return type will break them.

Tests should pin down the behaviour rather than the names. With trampoline schedulers and a faked service, a null user-info payload should show "呼叫失败，请重试" and finish. An online user with an empty hardware code should show "硬件编码无效，请重试". An offline user should show "人员不在线". Status states 1, 2 and 3 should each show their own message and hang up. An error in the user-info, login-token or call-report chain should show its toast and finish without crashing, and every subscription should end up in the composite so it is disposed with the screen.